The subcategory rail channel in the menu tab view model is typed with an unclear `kotlinx.coroutines.channels.e` type that does not line up with the contract. It also lacks the channel accessor the contract declares. Both need a proper receive channel of nullable rail data, so that collectors can consume it and can pass along a cleared (null) rail.

Right now `MenuTabFragmentViewModelImpl` overrides only `getSubcategoryRailFlow`. It is typed as `kotlinx.coroutines.channels.e<MenuSubcategoryRailData>`, an unclear type, and simply forwards to `menuTabDelegate`. The `MenuCartViewContract` interface is moving both `getSubcategoryRailChannel` and `getSubcategoryRailFlow` to `ReceiveChannel<MenuSubcategoryRailData?>`. The menu fragment view model now backs both with a plain `Channel<MenuSubcategoryRailData?>`. This tab implementation has to match those signatures or it will not compile against the interface.

I'll change the return type of the existing flow override and add a `getSubcategoryRailChannel` override. Both forward to the delegate rather than creating a separate channel here. The delegate is probably the menu fragment view model, and it owns the single channel. `SubcategoryRailCollector` now consumes nullable items with `consumeEach`, so a null is a real signal for the rail helper to handle. Because `consumeEach` cancels the channel when it finishes, both accessors should hand out the same instance and only one collector should drain it. A test should check that both accessors return the same channel as the delegate and that a null sent through it reaches the collector.